The span lambda still expects the app's own pager model and a pager-specific indication factory object. The pager's fling snapping and the indication case should work directly with Compose foundation's `PagerState` and `Indication`, because those are the objects that now reach this code. Snapping after a fling has to behave as it does today. A fast release picks the direction of the velocity. A slow release snaps by how far past the page the drag went. The indication modifier still has to be rebuilt only when its instance changes.

Today the indication case casts `target` to `IndicationFactory` and calls `rememberInstance` on it. The pager case casts `target` to `DefaultPagerModel` and reads its data through that model's own API: `layoutInfo()` as a method, `density.toPx(...)`, and `pageSizePx()`. The objects arriving now are foundation types, so every one of those casts fails. The snapping math itself is fine. Only the way it reaches the pager and the indication has to change.

For the pager I cast to `PagerState` and read `layoutInfo` as a property for the orientation and `pageSize`. The density and the page size in pixels are internal on `PagerState`. I get them from the pager helper, as `isScrollingForward` already does, instead of writing a reflective call at each use. `toPx` is a `Dp` extension declared as a member of `Density`, so both conversions (the minimum fling velocity and `PagerDefaults.SNAP_THRESHOLD`) go inside `with(density) { ... }`. That means `FlingDefaults.MIN_VELOCITY` has to be a `Dp`, which probably means checking which `FlingDefaults` this file imports. The indication is a foundation `Indication` and not a factory, so I call a static `IndicationFactory.rememberInstance` with the indication, the interaction channel and the composer. That helper can call the legacy remember-instance path with the real composer underneath.

Everything else stays as it is. The zero `pageSize` guard for `offsetFraction` stays. So do the strict `< 0.5`-style comparisons: a fling counts when `abs(velocity)` is not below the threshold, and a slow release goes to `isForward` only when `abs(fractionalPart) > 0.5f`. The vertical branch still uses the drag direction the same way. Callers that build this lambda with pager or indication arguments probably need a look, so that they pass a `PagerState` and a foundation `Indication`.

A test should pin down these cases on a real `PagerState`:
- a velocity exactly at the minimum fling speed counts as a fling, and its sign maps to 1 or 2;
- a slow release with a fractional part above one half snaps forward;
- an offset at or above the density-scaled snap threshold (capped at half a page) goes the other way;
- otherwise the nearer bound is chosen.

For the indication case, a test should check that the modifier is rebuilt only when the instance changes.